The circle-tab post detail test in CommunityJobsTest stops at the new comment. It does not check the 邀请讨论 (invite to discussion) entry. That picker should list the logged-in doctor's friends, and 陈晓 should appear there once her pending friend request is accepted (issue 75 job 8). The test should cover this, so a picker that leaves out friends, or leaves out newly accepted ones, gets caught.

Today aCommentOnAPostFromTheCircleTabShowsTheDoctorsHospital opens the 圈子 tab, waits for tv_boards_title, and opens a post from rv_list. It then asserts the comment count title and the "示例市第一人民医院 心血管内科" text, and goes back. I want to tap llInviteDiscuss on the detail, wait for 陈晓 to show up, and assert that both 周静 and 陈晓 are listed. Then I step back before the existing back that leaves the detail. 陈晓 only counts as a friend after her request is accepted. When the circle tab opens, an rrl_ok control may appear for that request.

The catch is ordering. Another test in this class may already accept the request, and I can't rely on test order, so the accept step has to be conditional. If rrl_ok is found, I click it, wait until the top activity is ChatForDoctorFriendActivity, and press back to return to the tab. If rrl_ok is absent, I assume the other test already accepted her, and the feed wait proceeds as before. Accepting lands on the chat screen, so the back is needed before the feed lookups. The invite list may load asynchronously, which is why I wait with a layOut loop rather than asserting immediately.